The click listeners for the close and OK buttons in the no-payment-means money dialog are classes named MoneyNonMeansDialog$2 and MoneyNonMeansDialog$3. These names say nothing about what they do, so the code is hard to read and search. Each should get a name that says which button it handles, and behaviour must not change.

In MoneyNonMeansDialog, the close button gets the shared logOnClickListener when MoneyDialogBuilder.getNegativeListener(builder) is null. Otherwise it gets a MoneyNonMeansDialog$2 built with the dialog. The OK button works the same way: it uses getPositiveListener and MoneyNonMeansDialog$3. Both classes extend LogOnClickListener and keep a final reference to the dialog. The $2 class already has a comment saying it handles closing without adding a payment means. The numbered names are unclear and hide which button each class serves. So I rename them after their role: MoneyNonMeansCloseClickListener and MoneyNonMeansOkClickListener.

I considered turning them into inline anonymous classes or lambdas, which the null-check structure would allow. I keep them as separate top-level classes so their bodies and fields stay exactly as they are. Each class's declaration, constructor and file have to be renamed. The two constructor calls in the dialog are the only uses I know of. I still need to search for any other reference to the old names. The same clean-up of numbered listener names is probably being done in CardDifferenceDialog. A test should show that each button still calls the builder's listener when one is set, and the logging listener when it is null.